The workout job tests have two gaps. First, the check on the workouts list only counts adapter items, so a list whose rows are never laid out, or laid out at zero height, still passes even though the member would see nothing. Second, logging a workout by hand always runs all the way through the completion and burn-rate screens. That leaves no way to stop on the completed workout's screen and check it, and no way to read the backend from other test classes. The tests should confirm that rows are really drawn, and should let other tests reuse the log-as-done steps and the backend reads.

Today the first test settles on the list screen and asserts that `list.getAdapter().getCount()` is 3. The adapter can report three items while the ListView has no laid-out children, or has children at zero height. A layout regression that hides the rows would therefore slip through. I'll add one more assertion next to the count: `getChildCount()` is greater than zero and the first child's height is greater than zero. The profile tests add the same style of check on the Choose workout list, so the wording and intent stay consistent.

`logByHand` currently does everything in one go. It opens the options menu, picks log workout, confirms "today at this time", asserts the `WorkoutCompleteActivity_` screen, taps `doneButton`, asserts `BurnRateActivity_`, taps `doneBtn`, settles, and calls `returnResults`. A test that wants to inspect or act on the completion screen can't stop partway through. Rather than adding a flag parameter, I'll split it. The first half becomes its own static method that returns the `WorkoutCompleteActivity_` screen. `logByHand` then calls that method and finishes the remaining steps exactly as before, so its existing callers keep the same behaviour. The helper stays package-visible and static like `logByHand`, so other job tests can call it.

I'm also dropping `private` from `backendGet(email, path)`. Other tests can then read the member's backend state through the stored token without copying the HTTP code. Nothing about its behaviour changes.

After this, the existing tests that use `logByHand` should still pass unchanged. The new row assertion should hold under the configured screen qualifiers. If it ever fails, that points to a real layout problem, not a flaky test.